The help content screen still uses the old separator widget from the app widgets package. The shared components divider is meant to replace it, so this screen should draw its top and bottom rules with that divider. The second help row's icon also needs to reach IconWithText as the same icon type that the redo row uses. Layout and row order should stay as they are.

HelpContent builds a column with a rule at the top, then three IconWithText rows keyed by string ids 2131821274, 2131821275 and 2131821276, then a rule at the bottom. Both rules come from SeparatorKt.Separator in app.widgets. Since the divider now lives in components, I am switching the import and both calls to DividerKt.divider. I keep the argument list exactly as it is, ending in 24576 and 239. That assumes the divider's parameters line up with the old Separator's, which I still need to check, because changed defaults or positions would quietly alter the rule. Other screens that use Separator probably need the same change.

For the second row, IconWithText expects an f_2, the type the cached redoIcon has. r_2.M() does not seem to return one directly, so I wrap it in new f_2(...). I still need to confirm that f_2 really has a constructor taking that value. The third row passes r_2.K() unchanged, so I assume it already has the right type. A test should render HelpContent and check that it shows two dividers and three rows in the original order, with the M() icon in the second row.